When a ride is saved, checking the casual commute toggle still sets bit 0x20 in the ride flags. That bit should no longer be part of the saved value, so the flags should reflect only the remaining toggles. The text-setting helper's variable name should also stop implying it only handles comments.

Right now the flag computation starts at zero and ORs in one bit per checked toggle: 0x20 for casualCommuteButton, 0x01 for homeTrainerButton, and so on. The comment's example, home trainer plus FTP 20 giving 0x11, does not involve the commute bit, so it stays correct once that bit is dropped. The value from getRideFlags is stored with setAltitude and embedded in the notes, so a stray 0x20 ends up in both places. The fix is simply to stop checking that toggle. I am not remapping the bit or masking it out later, because the other flags keep their values and readers of the stored number stay consistent. Whether the casualCommuteButton view and its resources are still used elsewhere needs a look.

In setTextValue the local is named comments even though the helper sets text on any view id. I am renaming it to textView without changing behaviour, and the null check stays. A test should check that home trainer plus FTP 20 still yields 0x11, and that no combination of toggles produces 0x20.